When the transcription server answers a start request with an "error" action, or the WebSocket connection fails before the handshake, the recognition thread started by `rtasrStart` blocks forever. It waits for a "started" answer that never comes, and the socket to the server stays open. Each failed start therefore leaks a stuck thread and a connection. The plugin should give up cleanly in that case: stop waiting, close the connection normally, and not start recording. A test should cover the error answer next to the existing happy-path transcription test.

Right now the recording thread in `RtasrPlugin` creates a fresh `handshakeSuccess` latch with a count of 1. It calls `WebSocketManager.getInstance().init(this)` and then does a bare `handshakeSuccess.await()`. Only the "started" action counts the latch down. The "error" branch of `onMessage` is an empty block with a comment. `onConnectFailed` only stops `AudioRecordUtils`, which ends a send loop that is already running but does nothing for a thread still parked before the handshake. So on an error answer, or a connection that fails first, the thread waits forever and the socket is never closed from our side.

My fix is to let every outcome of the handshake release the same latch, and to add a `volatile boolean handshakeFailed` that records which outcome it was. The thread resets the flag to false together with the new latch, before `init`. This is the same pattern the code already uses, so it stays small and predictable. A timeout on `await` would avoid the hang but is the wrong fix. It leaves a real error waiting for an arbitrary delay, and a slow but healthy server could hit it. After `await` returns, if `handshakeFailed` is set, the thread calls `WebSocketManager.getInstance().close()` and returns before touching the recorder. `onConnectFailed` keeps its stop call, sets the flag, and counts down too.

Edge cases: `onConnectFailed` can also fire after a successful handshake, in the middle of sending. Then the countDown is a no-op, the stop call ends the loop as before, and the stale flag is harmless because the next start resets it. The flag must be volatile because it is written on the socket callback thread and read on the recording thread. While I am in the send loop, it currently wraps the whole `byteBuffer` in `ByteString.of(byteBuffer)` even when the read returned fewer bytes. That sends stale audio on short reads. Sending `ByteString.of(byteBuffer, 0, ret)` sends only what was actually read.

On the test side, the setup in `transcribesUntilClosed` is long: enqueue the upgrade, start the `MockWebServer`, point the `BiConfigFeature` URL, app id and key at it, grant permissions, build `MainActivity` and call `rtasrStart`. A second test would duplicate all of it. I'll move this into a helper `start(listener)` that returns the call id and keeps the `PageCall` in a field, so the existing test can still `await` on it.

The new test, `leavesWhenServerAnswersError`, has the fake server send `{"action":"error"}` on open. Its `onClosing` records the close code into a queue and echoes the close. The assertion is that the server sees a close with code 1000 within 10 seconds. That pins down that the stuck thread really leaves and closes the connection normally. Before the fix, nothing ever closes, so the poll times out with null. I should still check that `WebSocketManager.close()` closes with code 1000, since the test depends on it.